In the live chat adapter, `setVerticalMargin` casts the view's layout params into a local named `layoutParams1`, which says nothing about what it holds. I want it renamed so the code reads clearly, in line with similar naming cleanups elsewhere in the match chat code. Behaviour must stay exactly the same.

Right now `setVerticalMargin` reads the view's `ViewGroup.LayoutParams` and checks that it is non-null and a `RecyclerView.LayoutParams`. It then casts it into `layoutParams1`, sets both `topMargin` and `bottomMargin` to `margin`, and passes the original `layoutParams` back to `setLayoutParams`. The numbered suffix makes the cast copy easy to confuse with the uncast variable. Renaming it to `recyclerParams` makes clear that it is the RecyclerView-typed view of the same object. The same cleanup is being done for names like `chatMsgBody2`, `f2`, `p1`/`s1` and a lone `bool` in neighbouring classes.

I'm choosing a plain rename rather than also reworking the method. For example, I could drop the redundant null check, since `instanceof` already rejects null, or pass the cast variable to `setLayoutParams`. Either would widen a change that should be behaviour-neutral. Both names refer to the same instance, so the margins and the `setLayoutParams` call are unaffected. The variable is local, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour still compiling and passing.